A pre-build run of voucher generation for a bill must not disturb another user's run that currently holds that bill's lock. Today nothing checks this, so a pre-build that clears the lock could let a second full run start on the same bill. The wanted outcome is a regression test that pins this down.

A preBuild run of `BuildVoucherService.buildVoucher` takes no lock on the bills it touches. The risk is that the service still releases bill locks when it finishes, probably in a cleanup step, and so frees a lock owned by someone else's run. I need to look at how the service handles `preBuild` around locking. Only the test class changes here, so the aim is to pin down the current behaviour and keep it from regressing.

The test sets the current user to 8 and takes the lock on bill 7703 with `MutexRequireUtil.requireMutexBatch`. It switches to user 7, asserts the lock was granted, and runs a pre-build with `{"preBuild":true}`. After that, user 7 asking for the same lock must get an empty set back, which shows user 8's lock survived. The lock is released in a finally block so a failing assertion does not leave it held. That release runs while the current user is 7, so I still need to check whether `batchRelease` frees the lock no matter which user owns it. If it only frees the caller's own locks, the lock could leak into later tests.